Across the app's adapters and views, layout parameters are built with bare numbers like -1 and -2 for match-parent and wrap-content sizing. Readers have to remember what those numbers mean, and several spots need comments to explain them. The code should state its sizing intent in a form anyone can read. Layout behaviour must not change anywhere.

In GameAppointmentAdapter, each tag in tagContainer gets new LinearLayout.LayoutParams(-2, -2) with a 4dp right margin. The corner-mark ImageView gets new FrameLayout.LayoutParams(-2, -2) with gravity BOTTOM|RIGHT. Both mean wrap-content in each direction, but only a comment above the tag loop says so. The same habit shows up in the comment adapter, the sign-in fragment, the card factory, and the image and info adapters. There, -1 and -2 stand for match-parent and wrap-content in LinearLayout params. I'll replace each literal with the WRAP_CONTENT or MATCH_PARENT constant named on the same params class being built. That keeps FrameLayout code with FrameLayout constants.

The constants hold exactly -2 and -1, so behaviour is the same. Real pixel values such as width, vh or the screen width stay as they are. I'm leaving one thing alone on purpose: layoutParams1 is never passed to addView. Fixing that would change how the corner mark looks, so it doesn't belong in a rename-only cleanup. The comments that explain what -1 and -2 mean now repeat the code and could be trimmed later. There is no logic to test. A build and a quick visual check of these screens is enough.